When two downloads use the same address but save to different files, a progress update for one of them can land on the wrong row of the download list. Each task's progress and name should stay on its own row, and the other row should be left alone.

The adapter's setProgress probably finds the row to replace by the download URL. The existing test downloads c.txt and d.txt, two different addresses, so a URL lookup always hits the right row and the bug never shows. When the same URL is saved twice, the lookup likely stops at the first row with that URL, which is the newer c-again.txt, not the older c.txt. The fix is to match on something unique to each task, such as its save path or entity id. Other places that key rows by URL, like removing or cancelling a task, probably need a look too.

The test should download /c.txt a second time under c-again.txt and wait until getDownloadEntity reports two entries. It then sets 50 percent on the older entity from getFirstDownloadEntity and calls setProgress. It should check that the item count is still before + 2, that row 0 still reads c-again.txt, and that row 1 reads c.txt with progress 50.